The launcher activity and several auth classes still depend on an in-house `common.Preconditions` helper and on `StringUtils.isEmpty`, duplicating utilities the project already has. Those duplicates are being retired. This code should use the standard equivalents, with the AppsFlyer key check and startup behaving exactly as today.

Right now the launcher activity imports `common.Preconditions` and reads the AppsFlyer API key from resources. It only turns on the tracker, and calls `init` and `start` on `AppsFlyerLib`, when `StringUtils.isEmpty(apiKey)` is false. The auth classes call `common.Preconditions.checkNotEmpty` and `requireNonEmpty`. `AuthOptions` uses `common.ObjectsCompat.equal`. I want all of these on shared implementations: the Play services `com.google.android.gms.common.internal.Preconditions`, `java.util.Objects.equals`, and `StringUtils.isNullOrEmpty`, which `StringUtils` already uses internally. Switching callers is simpler than keeping two parallel helper sets alive.

In this file that means changing the Preconditions import and renaming the emptiness check. `isNullOrEmpty` should give the same result for a null or empty key, though I still need to confirm that the old `isEmpty` treated null the same way. A test should pin that a blank `appsflyer_api_key` leaves `AppsFlyerTracker.enabled` untouched and a real key enables it. Other callers of the retired helpers, such as `VersionInfo`'s use of `ResultUtils.prefix`, also need moving.